The inspector connect task is hard to read. It declares an unused cast of its arguments in both switch branches and keeps a throwaway local for the connection in one branch. It also builds the device URL through a static helper named only `a`. The code should read plainly, with a descriptive name for the URL helper and no change in which connection is created or how it connects.

Right now `doInBackground` casts `voidArr` to `Void[] params` in both the `case 0` and `default` branches. It never uses that value and just calls `connectOrClose`. In `connectOrClose`, `case 0` declares `PackagerConnection connection` but only uses it in the Java branch, as a temporary before assigning `host.inspectorConnection`. Both branches get the URL from `InspectorHost.a(host)`, and nothing about that name says it returns the inspector device websocket URL. I'm dropping the dead casts and the temporary local and assigning the new connection straight to `host.inspectorConnection`, so the two flag branches look alike. `InspectorFlags.getEnableCxxInspectorPackagerConnection()` still picks which class is built, and `connect()` is still called once afterwards.

I'm renaming `a` to `getInspectorDeviceUrl` rather than inlining the URL string here, because the helper lives on `InspectorHost` and keeps the encoding of `packageName` in one place. Every other caller of `InspectorHost.a` has to be updated too, and I still need to search for them. A test should confirm that each flag value stores the expected connection type, built with the same URL as before, and that `connect` is invoked on it.